When the authenticator screen scans a QR code, the text goes only to a debug log and never reaches the presenter, so nothing can act on it. Scanned codes should be handed to the presenter while the camera keeps scanning for more.

Right now `handleResult` in `AuthenticatorActivity` logs the scanned text through `AppLogger` and then calls `resumeCameraPreview(this)` so scanning continues. The comment above it explains why: `AuthenticatorMvpPresenter` declares nothing that accepts a scanned value, and its own doc says it adds nothing to `MvpPresenter`. The gap is in the contract, so the fix belongs there. I'm giving the interface a method that takes the code as a String, implementing it in `AuthenticatorPresenter`, and having the activity call `mPresenter.onCodeScanned(result.getText())`. Handing the presenter the String instead of the zxing `Result` keeps the scanner library out of the presenter.

The presenter will only log the code for now, but the handling now sits where the data manager can reach it later. The logging moves with it, so the activity no longer imports `AppLogger`. I also need to update the comment above `handleResult` and the interface's doc. The camera must still resume after every scan. A test should open the screen from the main menu, confirm that the camera permission is requested, wait until the scanner view has child views, feed in a QR result, and assert that the presenter's log line with that code appears.